The audio editor screen converts values to Float that are probably Float already: the player's current time divided by the playback speed, and the player's duration times 1000. The same kind of no-op conversion appears where the mixing progress dialog is set. These calls do nothing, but they suggest the values have some other type, which makes the position and seek code harder to read and trust. The wanted outcome is the same behaviour, meaning the same positions, seek targets, clamping and duration titles, with the conversions dropped wherever the value already has the target type.

In several places the editor works out the on-screen position as mHdPlayer.curTime / mPlayerSpeed and then calls toFloat() on the result before passing it to secondsToMillisFloat. This happens in invalidPlayerPosition, in onClickFastBackwardBtn and onClickFastForwardBtn, and in the click listeners on setPlayStartTimeIcon and setPlayEndTimeIcon. When loading finishes, the crop mode and crop time titles format (mHdPlayer.duration * 1000).toFloat(). I expect curTime, duration and mPlayerSpeed are all Float, so each quotient or product is already a Float and the toFloat() calls change nothing. I still need to confirm those types on the player class and the field before relying on that.

The root of the problem is readability. A reader who sees toFloat() assumes a Double or integer is being narrowed, and in seek code that assumption leads to worries about precision loss or truncation that do not apply here. The fast backward expression is also split across two lines only to fit the extra call, which makes it harder to follow than it needs to be. In the mixing view model, setProgressNum receives (progress / 10).toInt(). If progress is an Int, which it probably is given the comment about a per mille value, the division is already integer division and toInt() is also a no-op there.

The code itself suggests two other approaches. One is to add a small helper for "current time in screen milliseconds", since curTime / mPlayerSpeed repeats five times. The other is to change the signatures of secondsToMillisFloat or formatFloatWithTenths. Both go further than needed and would touch callers outside this screen. I want the smallest edit that leaves every call site visibly the same computation without the noise, so I am only removing the conversions.

Behaviour has to stay identical, so I am checking the edges. Fast backward must still clamp at 0f through coerceAtLeast and subtract 10000 before clamping. Fast forward must still add 10000 and clamp at mAudioDurationMs.toFloat(). That toFloat() stays, because mAudioDurationMs is probably a Long or Int and the conversion is real there. The start and end buttons must keep their comparisons against mSelectEndTime and mSelectStartTime. The seek calls that multiply progress by mPlayerSpeed do not change. Because the values are already Float, rounding does not change. If curTime turns out to be a Double, the code will fail to compile rather than change behaviour silently, which is a useful safeguard.

For testing, the main check is that the project compiles with these types. Beyond that, I would pin down the seek arithmetic. Fast backward from a position under 10 s must land at 0. Fast forward near the end must land exactly at the clip duration. At speeds other than 1, the seek target must equal the on-screen progress multiplied by mPlayerSpeed and converted back to seconds. The duration titles must format the same text as before, and a reported mixing progress of 500 must still show as 50.